The ads configuration class only builds against the debug variant of the ads library. It calls accessors whose names end in `$LibAds_debug`, so any other variant, such as release, fails to compile or link. It also relies on a helper class `k_2` whose short method names say nothing about what they do. I want the class to build against every variant and to read clearly, with no change in behaviour. Unit-test ids must still be applied, blank or untyped positions must still be skipped, and parsing must work as it does today.

Right now AdsConfig calls AdsSDK.INSTANCE.getMApp$LibAds_debug() and isUseUnitTest$LibAds_debug(), and it exposes its own entry point as ensureAdsParsed$LibAds_debug(). Every getter goes through that entry point: inter, native/banner, resume, splash, rewards and the interval values. Kotlin mangles `internal` members with the module name when it emits them for JVM callers. A Java class that spells out the `_debug` suffix is therefore tied to one build variant and breaks when the module is built under any other name. The same file also imports S9.k_2 and calls b1, B0 and L0 on it. From the call sites, these act as a prefix test, a substring test and a blank test, and the first two take an ignore-case flag.

The root cause is visibility on the Kotlin side. In AdsSDK, mApp and isUseUnitTest are declared `internal`, which is why their JVM names carry the suffix. I could hard-code the release suffix as well, or reach them through reflection, but both keep the fragility. The cleaner fix is to make both properties public to read and keep their setters `internal`, as AdsSDK already does for isPreventShowResumeAd and isPremium with `private set`. That yields ordinary getMApp() and isUseUnitTest() accessors. On my side, the parse method gets a plain public name, ensureAdsParsed().

For the string helpers, I'll switch to kotlin.text.StringsKt. The project already depends on the Kotlin stdlib, and AdsConfig already imports CollectionsKt and Intrinsics. b1 maps to startsWith, B0 to contains, and L0 to isBlank, and every call keeps its existing ignore-case argument. FilterableAdapter uses the same B0 with `true` for case-insensitive search, so I'll move it to StringsKt.contains too and keep the two files consistent.

The behaviour must stay the same in every branch. The unit-test block still runs on every call and overwrites the unit ids each time. Collapsible banners get the 2014213617 id, other banners get 6300978111, natives get 2247696110, and inter gets 1033173712. The type-name checks still match "Banner" and "Native" with case respected. The grouping passes still lowercase the type name before testing "banner" and "native". Positions with a null type or a blank unit id are still skipped. One edge case needs care: StringsKt.isBlank takes a non-null CharSequence, so if getUnitId() can ever return null, that call would throw, and the surrounding try would swallow it. I need to check whether that was already possible with L0 before relying on it. The `type2 != null` guards on enum name() results are redundant, but they do no harm, so I'll leave them alone.

Other things have to move with this. Kotlin callers such as InterAds and AdsSDK should refer to AdsConfig.INSTANCE under an alias, and AdsSDK's getConfig* wrappers should become nullable, because the Java getters already return null when config is missing or disabled. Any Kotlin caller of the old ensureAdsParsed name still needs a look. The other edits in those files, including the init parameter renames and the new showInter overload, are separate and I won't touch them here.

A test should build the library in release as well as debug and confirm AdsConfig links. It should also check that with unit-test mode on, each banner and native type gets the expected test id. Finally, the banner and native grouping should be checked to keep skipping untyped and blank-id positions exactly as before.